The customer form uses one label for the code field no matter which company type is picked. A person (个人) is identified by an ID card number, but every other type is identified by its licence code. The label should follow the selected type, so that whoever fills in the form enters the right kind of number.

In the customer tests, the form sets contacts in the address book, chooses 流通企业 with tapOption on R.id.comp_type, and then saves or checks the empty-licence toast, which is 营业执照不能为空. Nothing checks the label next to the code field, R.id.comp_code_tv. I want the label to switch with the type. It should read 身份证号 for 个人 and 统一社会信用代码 for the enterprise types. The label switching itself has to be done in the form activity's type-selection handling, and that still needs a look. This test class only pins down the behaviour.

The tests should select 个人 first and then 流通企业, asserting the label after each. That confirms the label changes and also switches back, instead of only being set once. I am putting this in both the save test and emptyLicence_showsTheMessage, around their existing 流通企业 selection. Both flows still end on 流通企业, so the saved rows and the toast check should stay the same. The label assertions use the existing text helper, so I probably need no new test utilities.